The parcel sent with the initial `logEvent` call is named and shaped like a generic event, but its contents are the measurement start-up parameters. These are the client version, the dynamite module version, a flag for whether the local module is newer, a tag, origin, name, the params bundle and an extra package string. Its field names do not match what is actually put in them, nor the names the creator reads into. That makes the binder plumbing and its tests hard to read and easy to get wrong. I want the type and its fields named for what they carry, with the wire format left exactly as it is.

Right now `EventParcel` declares `timestamp`, `previousTimestamp`, `enabled`, `origin`, `name`, `category`, `params` and `tag`, and writes them under field ids 1 to 8. The names drift from the values actually placed in them. `ParamsCreator` reads into locals called `version`, `dynamiteVersion`, `localNewer`, `tag`, `origin`, `name`, `params` and `extra`, and passes them positionally to the constructor. `InitializeMeasurementTask` builds the object from 61000L, the max of the local and remote module versions, `remoteVersion < localVersion`, then the reported tag, origin and name, the params, and a package string. Because everything is positional, the creator's `tag` lands in the field called `origin`, its `origin` lands in `name`, and its `name` lands in `category`. Nothing breaks on the wire, but every reader has to translate mentally.

The cause is only naming. The fix is to rename the class to `MeasurementParams` and its fields to the creator's vocabulary: `version`, `dynamiteVersion`, `localNewer`, `tag`, `origin`, `name`, `params`, `extra`. The constructor parameter order stays the same. I could instead rename the creator's locals to match the old class, but the creator and the task already agree on the meaningful names, so the class is the odd one out.

Renumbering the field ids to make the order look tidier is out. A comment in `writeToParcel` says each id is part of the format and must not be reused or renumbered. So `writeToParcel` keeps 1 through 8 in the same slots: two longs, a boolean, three strings, the bundle at 7, and a string at 8. Only the identifiers passed to the writer change.

Beyond the class, the rename reaches a few other places. `ParamsCreator` constructs and allocates arrays of the new type. The `AppMeasurementService.logEvent` signature and its `AppMeasurementProxy` implementation, including the comment there, use it. `InitializeMeasurementTask` and `MeasurementManagerTest` move to the new accessors. Any other users of `EventParcel` probably need the same sweep, and I still need to search for them.

In this test file, the round trip asserts the same values through the new names. The null check needs care. The constructor's fifth argument was `name` and is now `origin`, so the assertion becomes `assertNull(read.origin)` even though the data is identical. The unknown-field case still writes a long under id 1, which now surfaces as `version`. The malformed-input cases stay as they are apart from the type name: a bare field without an object header, a truncated parcel, and a header holding a lone boolean under id 1, where `writeToParcel` puts a long, must all still throw `BadParcelableException`. Together these pin down that the renaming leaves both the format and the error behaviour untouched.